In LiveRoomView, two fields have names that don't say what they hold. The field bound to R.id.level_anchor is the anchor's level badge, yet it is named as if it held background images. The field bound to R.id.tv_toy_vibration is the toy vibration timer and status text, yet it is named only as a numbered copy of mLiveTimeCountDown. This makes the toy status logic and the level icon logic easy to misread and easy to mix up. Rename both fields to describe their roles. Behavior should stay exactly as it is.

Right now LiveRoomView keeps two misnamed fields. backgroundImageViews is a single ImageView found by R.id.level_anchor. It is cleared in the reset path that also nulls the avatar drawable and empties the nickname and id text. setLevelIcon loads the LevelBean thumb icon into it. Nothing about it is plural or a background; it is the anchor's level badge. mLiveTimeCountDown1 is the TimeCountDownView found by R.id.tv_toy_vibration in initToyViews. It shows the toy_disconnect and toy_battery strings in the disconnect and low-battery branches. In the vibration branch it runs startCountDown with GiftQueue's remaining time. Its name only says it is a second mLiveTimeCountDown.

That last point is the real problem. A field named mLiveTimeCountDown also exists, and the two sit next to each other in the toy block of fields. Anyone editing the toy status code can easily grab the wrong one. The names also hide the fact that this view shows plain status text as well as a countdown. So the fix is to give each field a name that matches its layout id and its job. I'll use anchorLevelIcon for the level badge and mToyVibrationCountDown for the toy timer. That pairs it with mImgToyVibration and mLiveLlToyVibration, which come from the same layout block.

I considered renaming the layout ids or changing the types, for example turning the toy view into a plain TextView since it often just gets setText. Both go past what is needed. Renaming ids would reach into XML and maybe other classes. Changing the type would change behavior for the countdown path, which really does need TimeCountDownView. A field-only rename keeps the layout untouched and stays inside one file. I'm also keeping the existing prefix styles as they are. The level field had no m prefix, and I'm leaving it that way instead of making the whole class consistent, to keep the change narrow.

Both fields are private, so every use is inside this class. For the level field that means the findViewById binding, the null check and clear in the reset method, and the null check and load in setLevelIcon. For the toy field it means the binding in initToyViews, the two setText calls in the disconnect and low-battery branches, and the startCountDown call in the vibration branch. I need to update every one of them. A missed reference would fail to compile rather than misbehave quietly. The runner classes such as ShowToyDisconnectTipRunner and HideToyVibrationRunner hold a reference to this view. If they are inner or nested classes that reach into these fields, they need the new names too. I should check them before building.

There are no edge cases in the logic, because no condition, order or value changes. The null guards around the level icon stay as they are. The postDelayed timings stay as they are. mLiveTimeCountDown is untouched. I must not accidentally rename it while editing nearby lines.

There is little to test here beyond the code compiling and behaving as before. A quick manual pass is worth it: enter a room and check that the level badge loads. Then trigger the toy disconnect, low-battery and vibration states and check the tip text and countdown still show in the same view. Finally, leave the room and confirm the level icon is cleared. If any UI tests find these views, they use view ids, which stay the same, so they should need no change.